The multi-pay confirmation screen is full of opaque, meaningless calls: dialog dismissal, RxJava scheduling, reading the first visible list position, building the error dialog. This is also true across neighbouring screens. The adapters are declared without an item type, and the view model's payment lists are assigned in a way that no longer matches its API. The code is hard to read and out of step with the shared adapter, dialog and view-model APIs it depends on. The screen should be expressed through the real, named APIs so it compiles against them and reads clearly, with no change to what the user sees.

Right now the confirmation activity holds two untyped `SimpleAdapter` fields, one for successful payments and one for failed ones. In `onCreate` it assigns the cast extras straight onto `viewModel.successfulPayments` and `viewModel.failedPayments`. In `onResume` it calls `dialog?.W2()` and chains `.m0(Schedulers.b())` and `.R(AndroidSchedulers.mainThread())` onto `uiEvents`. When expanding a list it reads `oldLayoutManager.j2()`, and it builds its error dialog with `newErrorDialog`. None of those short names says what it does, and it is unclear what they resolve to. The other screens being updated together, processing, request extension and select account, show the same pattern. The shared pieces are converging on a typed `SimpleAdapter<T>`, `dismiss()`, `subscribeOn`/`observeOn` and the normal RecyclerView names, so this screen has to follow.

I'll map each call to what it evidently means. `W2()` on a dialog is a dismissal, so it becomes `dismiss()`. `m0` paired with `R` is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `j2()` on a `LinearLayoutManager` becomes `findFirstVisibleItemPosition()`. Both adapters are parameterised with `ConfirmationListItem`, matching the item type the `ConfirmationListItemAdapterItem` binds. For the view model I'll go through `setSuccessfulPayments` and `setFailedPayments` instead of the direct assignment, and use `createErrorDialogFromRes` for the error dialog. I'll stay on the factory's resource-based creator rather than inventing a new dialog helper.

Behaviour should stay the same. The casts to `ArrayList<Account>` still throw if an extra is missing, and the comment telling callers to use `createBundle` still applies. The processing screen now passes `Account` lists through `createBundle`, so the types line up on both sides. `firstVisible` must still be read from the old manager before it is replaced. `showErrorDialog` still builds a fresh dialog each time and does not store it in `dialog`.

Tests should pin a few things down. Resuming with an existing dialog dismisses it. A `ShowErrorDialog` event shows a dialog built from `multi_pay_confirmation_error`. Both lists from the bundle reach the view model through the setters, and the cancelled flag still reaches `setFailureMessageOnly`. Expanding a list keeps the scroll position from before the layout manager swap.